The view binding classes look up their views through R.ViewIds, for example R.ViewIds.content, R.ViewIds.name and R.ViewIds.txtLocation in ItemDailyListBinding. View IDs are normally referenced through R.id, so these references probably do not resolve against the generated resource class. The bindings should refer to R.id so they compile and keep finding the same views, including in the other fragment bindings that use the same pattern.

In ItemDailyListBinding's bind method, each view follows the same pattern: set id to the view's ID, call findViewById with that ID, and break out of the missingId block if the result is null. For the five views content, name, point, time and txtLocation, both the id assignment and the lookup use R.ViewIds. The usual resource class for view IDs is R.id, so R.ViewIds is probably what stops these references from resolving. I still need to confirm that no R.ViewIds alias exists elsewhere in the project.

The fix is to change R.ViewIds to R.id in both places on each line pair. I will not touch the lookup order, the casts or the stray double semicolons, because the order decides which ID is reported when several views are missing. FragmentTerminalVisitRecardBinding, FragmentHiddencustomerCheckAssignTaskBinding, FragmentTerminalCheckAssignTaskBinding and probably more bindings need the same rename, and IDs with underscores such as ll_checkDelayDate keep their spelling. A test should check that binding a complete layout succeeds. It should also check that a layout missing content reports that ID as the missing view.